The security bind view model, the one that binds and unbinds email, phone or authenticator and sends and checks captchas, is hard to read and maintain. Its request chains call single-letter methods with unclear scheduler arguments, and the static bind and unbind tasks return a type with an unclear name. It also posts its "krsc" change notice through a different event utility than the rest of the user screens now use. The request code should read as plain RxJava, with the threading visible, and it should use the shared event helper. Nothing should change for users: the same requests, dialogs, toasts, saved user data and notifications.

Today SecurityBindVM builds four request chains: unbindTask, bindTask, the captcha send and the account-exists check. Each chain calls r(i7.a_2.a()), then i(u6.a_2.a()), then f with a lambda that dismisses the LoadingDialog, and ends in o(new ResponseConsumer…). The observable variable in unbindTask has the type e_2. The two static tasks return b_2, and the caller keeps that value because it never goes to addDisposable. After saveUser, both tasks post "krsc" with Boolean.TRUE through EventDispatcher. None of these names tell a reader which thread the work runs on or what the returned handle is.

I read the chain by its shape. The first scheduler call sends the network work off the main thread. The second moves delivery back to the main thread, since the consumer shows toasts and saves the user. The f lambda runs on every exit, which fits a finally hook that closes the dialog on both success and error. o subscribes and returns the handle. So I am rewriting these four chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The static tasks will return Disposable, and the local in unbindTask becomes an Observable. The login, profile and pledge view models are getting the same treatment, so the project reads the same way throughout.

I could wrap the two scheduler calls in one small helper, because every chain repeats them. I am not doing that here. The other view models spell the calls out inline, and a helper would hide exactly the threading this work is meant to make visible. For the observable local I will keep the raw Observable type and not copy the Observable<BasicResponse<Boolean>> form used in the login model. The two unbind endpoints may not share one exact type, and a raw type changes nothing about how the ResponseConsumer is called. The event post moves to EventBusHelper.post with the same "krsc" key and value, following the login model's move away from its old bus utility. It still runs after saveUser, so any listener that reads UserManager sees the new state. I still need to check that EventBusHelper delivers "krsc" to the same subscribers EventDispatcher reached.

Behaviour has to stay identical. The "sms" type still becomes "phone" before the endpoint is chosen. "google-authenticator" still goes to its own endpoint. The dialog still opens before the request is built and closes in the finally hook, even when the request fails. The captcha and exists-check chains still go through addDisposable, and the static tasks still hand their handle back. The account-exists check still calls getCaptchaTask only when the result is true.

Other code needs a look too. Any caller that stores the result of unbindTask or bindTask in a b_2 field or local must switch to Disposable. The imports change from s6.e_2, v6.b_2 and event.EventDispatcher to the RxJava, scheduler and EventBusHelper imports. The project must also depend on RxJava's Android schedulers, which the login, profile and pledge models probably already need.

A test should pin down four things. Unbinding with "sms" hits the phone path and authenticator hits its own endpoint. On success the user is saved before "krsc" is posted. The loading dialog is dismissed on both success and error. The Disposable returned by the static tasks can be disposed without leaving the dialog stuck open. A test with trampoline schedulers can check that the consumer runs once per request and that the toast text is unchanged.